When a product thumbnail is tapped on the add-to-bag screen, the image viewer gets only the product index and the tapped image index. It should also receive the product itself, so it can show that product without looking it up again by position.

Right now AddBagFragment builds an AddBagPhotoListAdapter from the product's image list and product_position. On a tap, the adapter starts ImageViewerActivity with "product_position" and "click_position", the latter read from getAdapterPosition at click time. The viewer therefore probably has to find the product from some shared list by index. That breaks if the list is not what it expects. The fragment already holds the Product, so the simplest path is to hand it to the adapter and pass it along.

I'll add a Product parameter to the adapter's constructor and store it. On a click, the adapter serializes the product with Gson into a "product_string" extra, which avoids making Product Parcelable or Serializable. I'll keep the existing extras so current readers still work. Every other caller of this constructor needs the extra argument. ImageViewerActivity probably needs to parse "product_string", which still needs a look. A test should check that the intent carries JSON that turns back into the same product.